The sorted-list adapters subclass SortedListAdapter inconsistently: some pass no type argument, others pass Any, ViewTypedItem<*> or raw ViewTypedItem. Each adapter, FeedAdapter included, should declare its own view-type enum and item type. The compiler can then check that an adapter's items match its view types.

FeedAdapter extends SortedListAdapter with no type arguments, and onCreateViewHolder turns the incoming int back into a view type with FeedViewType.values()[i]. The class comment already says the item view types have to be ordinals in enum order, but nothing ties the adapter's items to FeedViewType, so an item of some other view type would only show up as a wrong holder or an index exception at runtime. The other adapters vary the same way, with no argument, Any, ViewTypedItem<*> or raw ViewTypedItem, and I expect SortedListAdapter itself to move to two type parameters, the view-type enum and an item type bound to it. I'll confirm that in its declaration.

For FeedAdapter I'll declare SortedListAdapter<FeedViewType, ViewTypedItem<FeedViewType>> and import ViewTypedItem from app.ui.list2. Star projections or Any would compile, but they give up the link between items and view types that I want. The when over FeedViewType stays exhaustive as it is. Every subclass has to move to the new signature in the same change, including those not touched here, or the build breaks. The key thing to test is that adding a FeedViewType item still gives the matching holder through the ordinal lookup.